String building in this utility class goes through helpers whose names say nothing about their job, such as RealmErrors.newBuilder, StringConcat.concat and ListHelper.join. A reader has to open each one to learn that it only makes a StringBuilder or joins a few strings. The same calls are spread across the project. I want these spots to use plain Java string building, with exactly the same output, so the code can be read as it stands.

Today the class builds strings through several indirections. The Play Store fallback URL comes from StringConcat.concat with the details prefix and the link. The masked secret, "***" plus the last four characters when the length is over 4, starts from RealmErrors.newBuilder. The "LatestBranch_" login key does too. The order product name is put together with ListHelper.join for the "-" attribute part and RealmErrors.newBuilderWithSuffix for the " (unit)" part. From how they are used, each of these probably returns a StringBuilder or a joined string. But "RealmErrors" and "ListHelper" hide that, and they tie unrelated code together. I'll replace each call with new StringBuilder(...) or the + operator and keep the same order of pieces. I'll do the same in the other classes that use these helpers.

The risk is quiet changes in behaviour. Java concatenation turns null into "null", so ListHelper.join and StringConcat.concat should be checked to confirm they did the same with a null name or link. With plain concatenation the url != null guard is always true. It does no harm, but it could be cleaned up later. At least one other class still calls RealmErrors.newBuilder, so whether these helpers can be deleted still needs a look. Tests should fix the exact outputs: the masked secret for lengths 4 and 5, the "LatestBranch_a_b=c" key from a three-part value, the product name with and without attributes and unit, and the Play Store URL.